The login module's shared classes are being renamed and reorganised. This login screen still calls the old names for the host activity's register entry, the base class's other-login panel and the phone-code login launcher, so it no longer matches its collaborators. It needs to follow the new APIs while keeping its current behaviour: register, reveal the social-login options, and start phone-code login.

Right now LoginFragment asks LoginActivity to openRegister when the register button is tapped. On tv_others it shows the otherLoginLayout field it inherits from BaseLoginFragment and hides othersView. In the forgot-password menu, case 1 launches InputPhoneActivity.start with the account, the phone_code_login string and true. The matching pieces elsewhere are being renamed: the activity method becomes showRegisterFragment, the base-class layout becomes socialLayout, and InputPhoneActivity gets specific entry points. OverseasLoginFragment moves to startForLogin. This screen passes the extra true, so I'm pointing it at startForLoginWithGeetest, which probably keeps whatever that flag turned on here.

I'm only renaming call sites. The instanceof guard, the click_signup analytics event and hiding othersView all stay exactly as they are. The comment above the tv_others branch still says otherLoginLayout, so it needs updating too. A test should check three things. Register opens the register fragment. Tapping "others" makes the social layout visible and hides the link. Menu option 1 starts phone login with the same account and title as before.